The composition locals holder in app.navigation is named BillingLocals, yet it carries app-wide values such as the nav controller, activity, open-action handler, Roku state and media state. The misleading name confuses readers, so it should be renamed to reflect its general purpose everywhere it is used.

Right now every screen, helper and test reaches shared composition values through BillingLocals. ScreenContent provides LocalNavController, LocalActivity, LocalRokuState, LocalOpenAction, LocalHostState, LocalMediaState and LocalMediaIntent from it. Consumers such as BannerAd, PaywallComposables, MediaEntries, MainContent, RemoteScreens and KeyboardTest read from it. None of these values relate to billing, so the name suggests a narrower scope than the object actually has. I'm renaming the holder to AppLocals and keeping every member name as it is. That keeps the change mechanical: each reference moves over, and no behavior changes.

Other options would be a typealias or a leftover BillingLocals shim, but either one keeps the misleading name alive. A clean rename across all call sites is simpler. In KeyboardTest I only swap the provider references and leave the harness alone. Afterwards I still need to search the whole project for any remaining BillingLocals references, including reflection or strings. The existing tests, KeyboardTest among them, should still compile and pass unchanged.